The events list screen no longer builds. Several helpers it relies on have changed shape: the API gateway value is now read through a getter, the plate-colour and event-description helpers are plain functions rather than extensions, event ids come through as a narrower type than the image-request path expects, and the sift-id list type no longer matches what the row bean takes. The adapter, and the screens that share those helpers, need to compile against the new signatures and keep doing what they do now, with no visible change for users.

Today `AllEventAdapter` reads the gateway as the property `CountryUtil.apigw` to decide whether AI tags show. It calls `utf8.getPlateColor()` and `eventId.getDescribe()` as extensions. It passes `lastEventInfo.eventId` straight into `enqueueImageRequest` and `ImageLoadRequest`. It also hands `item.data.siftIdS` directly to `EventTableBean`. All of these assume the old helper signatures, and the same pattern shows up in `AllMsgFragment`, `MessageFragment` and `PayRouteCallback`, which also read `apigw` as a property.

The fix is to change each call site so it matches the helpers as they are now. The gateway becomes `CountryUtil.getApigw()`. The two helpers become `getPlateColor(utf8)` and `getDescribe(eventId)`. The image paths get `eventId.toLong()`, because the event id is now probably an Int while the request still wants a Long. `siftIdS.toMutableList()` goes into `EventTableBean`, which now probably wants a mutable list. I'm also making the constructor's `data` nullable, so callers that pass null still compile; the base section adapter probably copes with null, but I'll look at that before relying on it. I thought about putting back property-style and extension aliases on the helpers so the callers could stay as they are. I decided against it, because every caller is being updated anyway and two ways to reach the same value would only drift apart.

Some edge cases need care. `toLong()` is a widening conversion, so the cache keys and request ids keep the same values. The comparison against `EventType.EventLicensePlateE.id` is left alone, which I expect still lines up with the new id type. `toMutableList()` gives each `EventTableBean` its own copy. Any mutation the bean makes therefore stays inside that copy and does not reach `item.data.siftIdS`. I need to check that nothing relied on changes flowing back to the original list. The plate parsing keeps its rule that fewer than two fields leaves plate and colour empty.

Other files have to change alongside this one. The fragments switch to the new getter and to callback properties such as `selIdCB`, `resetCB`, `timeDataCB` and `deleteCallback` in place of the old setters. `MessageAdapter` edit state is now set through `isEditStatus`. `MessageAdapter.empty` becomes `isEmpty`. The entity's `name` argument becomes `deviceName`. `NodeAdapter.getItemType` takes a `List<BaseNode>`. In `MessageFragment`, `deviceInfo` and `messageAdapter` become internal so that `PayRouteCallback` can use `fragment.deviceInfo` and can reach the adapter.

Tests should pin down a few behaviours. The AI tag row shows only when `getApigw()` equals `LanguageUtil.HOST_ZH`, and it stays gone for plate events. A plate payload with two or more fields still fills in both plate and colour. Image requests carry the same numeric event id as before. Each event row's bean holds the sift ids of its item.